Profile-image loading still reaches the Twitter client and the image loader through cryptic accessors such as hm.n_2.d().a().a(AccountService.class) and nl.t_2.d().h(...).g(). Nobody can tell what these calls do. They should use the libraries' documented public entry points so the code is readable and easy to maintain.

ProfileImageLoaderThread gets its AccountService through a chain of unclear accessors, hm.n_2.d().a().a(AccountService.class). It calls verifyCredentials, and on success it downloads user.T1 through nl.t_2.d().h(...).g() and saves it as a JPEG with CameraImageFiles.saveBitmapAsJpeg. Neither chain says what it does. The codebase is moving to the public APIs: ShareWishlistActivity, NewProfileActivity, TopBandBinder and others are switching to Picasso.get().load(...) and TwitterCore.getInstance().getApiClient(). I'm doing the same here and calling getAccountService() by name instead of passing a class token to an opaque lookup. The image fetch becomes Picasso.get().load(user.T1).get(), a blocking call that is fine on this background thread.

The control flow stays exactly as it is. The credentials call keeps its arguments (false, true, false), profileImageUri is still created only when it is null, facebookImageLoaded still gets set, and DispatchRunnable 13 is still posted to the UI thread. A test should check that a successful verifyCredentials response still writes the bitmap to profileImageUri's path and dispatches to the UI thread.